The message service class has misspelled identifiers. The notification manager field is called messageNotificatioManager, with the "n" missing, and the local buffer in readStream_message is called outSteam instead of outStream. The typos make the code harder to read and to search, and they will get copied into new code. I want these names spelled correctly wherever they are used. Behaviour must not change: notifications are posted and cancelled as before, and the stream is read into bytes as before.

Right now the service keeps its NotificationManager in a private field named messageNotificatioManager. The field is assigned from getSystemService(NOTIFICATION_SERVICE) during setup. Later, in the polling loop, it is used to notify with messageNotificationID and to cancel messageNotificationID - 1. The static helper readStream_message copies an InputStream into a ByteArrayOutputStream called outSteam. It writes each chunk of up to 1024 bytes, closes both streams and returns toByteArray(). Both names are simple misspellings, and neither one reflects any real distinction in the code.

The fix is a pure rename. The field becomes messageNotificationManager and the local becomes outStream. The field is private, so I expect every reference to be inside this class: the declaration, the assignment, and the notify and cancel calls in the loop. I still want to grep the project for the old spelling in case something reaches it by reflection or through a nested class in another file. The local variable is confined to readStream_message, so its declaration, its write and close calls and the toByteArray return are the only uses. I'm not renaming readStream_message itself. It is public static and could have callers elsewhere, and its odd underscore style is a separate question. The same goes for other names in the file, which I'll leave alone unless I find the same typos.

Since the change is only names, I want no difference in behaviour. Notification IDs still count up from 1000, the previous notification is still cancelled, and readStream_message still returns identical bytes and closes both streams. Compiling is the main check. If I want a test, it should feed a known byte sequence into readStream_message and check that the same bytes come back, including an empty stream and one longer than the 1024-byte buffer.